The shared module's APIs are being renamed and tightened: the new-notification preference flag, the portal message fetch (now typed instead of returning a bare value), and the starter for the period oral-calculation detail screen. The screen that routes push-notification taps still calls the old names, so it no longer fits. Update it so that notification taps keep clearing the badge, loading the message and opening the correct screen.

This activity is the landing point for push taps. For the classroom-removal payload types, it clears the badge through AppPreferences' hasNewNotification and opens SystemNotificationActivity. When it has a messageId, it calls MessageFacade.fetchPortalMessage with an untyped ValueListenerBase and casts the value to Message? before calling handleMessage. For the period oral-calculation category, it calls PeriodOralCalculationDetailActivity.toStart. The module side now exposes isNewNotification, fetchMessageDetail and a generic ValueListenerBase<Message>, and the starter is named launch. The old calls therefore have to move to the new names.

I switch to the typed listener rather than keep a cast. This removes the unchecked cast, and onValue still receives a nullable Message, so handleMessage gets the same thing it got before, null included. The onError path and the finish-on-missing-id branch stay as they are. Other callers of the renamed preference, fetch method and starter probably need the same edits, and I still need to check them project-wide. A test should confirm three things: a classroom-removal push sets the flag to false and opens the system notification list; a push with a message id fetches and routes through handleMessage; and the period oral-calculation category opens its detail screen.